Opening the help PDF ("应用服务使用介绍") from settings only goes as far as checking that the file preview is launched with the right title and download URL. Nothing confirms what happens when the PDF is already in the cache: the preview should show the kept file in the bundled viewer page, and the scripts that page needs have to actually be present in the app's assets. A build that leaves them out would quietly break the preview, so this needs coverage.

Today the help test clicks the help row, then the PDF row, and asserts only on the intent handed to FilePreviewActivity: the "title" extra and a "loadUrl" ending in the appUseIntroduce.pdf download path. It never opens the preview itself. My guess is that the cached-file branch of the preview loads the local viewer.html with a file parameter, and that viewer.html refers to pdf.js scripts which the build copies into assets. If that copying step goes missing, no current test would notice, because Robolectric's WebView executes nothing. I'd rather add to this test than write a new one, since it already produces the exact intent the real flow yields.

To set up the "downloaded before" state, I write a small "%PDF-1.4" stub named appUseIntroduce.pdf into the activity's external cache directory, which is probably where the preview looks for its kept copy, and then open the preview using that intent. The first check is the WebView's last loaded URL: it should be file:///android_asset/viewer.html?file= followed by the kept file's absolute path. The second reads viewer.html out of assets and pulls out every script it names, both src=" attributes and the workerSrc = ' assignment. Each one is opened from assets, so a missing file throws, and the collected list must be exactly build/pdf.js and build/pdf.worker.js, which also picks up a rename or an extra script. File writing and asset reads can throw checked exceptions, so the method has to declare throws Exception.